The editor-action handler for the login and reservation-name screens checks for the keyboard "Done" action by comparing actionId to a bare 6, which one explanatory comment documents. Readers must know the platform value to follow the check. The check should name the platform constant so the intent reads directly from the code, with no change in behaviour.

EditorActionHandler switches on kind. Case 0 serves LoginFragment and the default branch serves ReservationNameFragment. Each branch compares actionId with the literal 6. Only the login branch has a comment saying this is EditorInfo.IME_ACTION_DONE, so the reservation branch has no explanation at all. The obvious fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both branches. The comment then becomes redundant and can go.

This is the same cleanup the related listeners are getting. The password end-icon modes become TextInputLayout constants, SDK 26 becomes Build.VERSION_CODES.O, and visibility integers become View.INVISIBLE and View.VISIBLE. The constant is a compile-time int equal to 6, so behaviour is unchanged and no other action IDs are affected. A test should confirm that sending IME_ACTION_DONE to either fragment's field still triggers its action, and that another action such as IME_ACTION_NEXT does not.